In HTML pages, a header line like "tags:" with nothing after it produces a tag list holding one empty string instead of an empty list. Stray commas, such as a leading one or a doubled one, also leave empty tags in the list. Empty tags should never appear, so a blank tags header gives an empty vector and code that groups pages by tag does not see a nameless tag.

HtmlParser reads the "key: value" header. For the "tags" key it splits the trimmed value on commas with optional surrounding whitespace and wraps the parts in a PersistentVector. Java's String.split returns a one-element array holding "" when the input is empty, so "tags:" yields [""]. Split drops trailing empty strings, so a trailing comma is harmless. A leading comma or ",," in the middle still leaves "" entries in the array. I could special-case an empty value, but that only covers the blank header and misses the stray-comma cases. Filtering out empty parts after the split covers all of them. A stream with a filter, then toArray, feeds PersistentVector.create directly. Other header values still go through yes-no unchanged. I'll also update the class doc to mention that empty parts are dropped.

For the test, the HTML fixture page gets an empty "tags:" line, and the test asserts that its tags equal an empty list. Its existing layout and content assertions must keep passing. That proves the extra header line neither breaks the header parse nor leaks into :content.